Two female body evaluations come out wrong. A pear-shaped woman of about 52 kg with 26 % body fat gets the code for the next fatter group, because the 26 % cut that holds in every other female band does not hold in hers. A pear-shaped woman judged severely obese (TP_FP07) is shown food and exercise advice meant for another group. Both should get the correct result and advice.

In bodyJudgement, the female branch for this weight band sends body_fat > 25 && <= 30 to TP_FA12/TP_FP12 and > 20 && <= 25 to TP_FA13/TP_FP13. A comment there already admits the band cuts at 25 where the other female bands use 26, so a rounded 26 lands in the 12 codes. I'll move the bounds to > 26 && <= 30 and > 20 && <= 26 so the band matches its neighbours. Exactly 26 then falls into the 13 codes, for both the apple type (female_body_type == 5, TP_FA13) and the pear type (TP_FP13). Values between 25 and 26 move too, which is consistent with the other bands. I'll drop the comment because it would no longer be true. I'm changing the bounds in place, not adding a special rounding step, because the band was simply written differently from the rest.

In getResult, case TP_FP07 formats evalution_food[3] and evalution_exercise[6]. The severe obesity advice sits one entry further along, at food[4] and exercise[7], so both indices go up by one. I should check that the other cases' indices are right while I'm in there.

The tests should check that bodyJudgement(2, 50, 52, 26, PEAR) returns TP_FP13, with the existing assertions still passing. For TP_FP07, the text should contain food[4] formatted with an empty string and end with exercise[7] formatted the same way. The end check only works if the exercise template probably puts its %s first.